When the server rejects a send-red-envelope request, the app still treats the response as a success and tries to open the sending page. The user gets no explanation. The app should instead show the server's rejection message and stay on the current screen.

Right now SendRedEnvelopeTask.onPostExecute has two branches. It ignores a null or empty result. For any other response it goes straight into parsing the JSON and moving on to the send flow. It never checks whether the server reported a failure, so a rejection body gets treated like an approval. I'll add a middle branch that uses JsonUtil.checkResult. When that check fails, the task shows a short Toast built from JsonUtil.getValue(result, "msg") on host and does nothing more. The empty-response branch stays ahead of it, so a null result never reaches the JSON helpers. This follows the same pattern I'm applying to SendRedBagTask and ConfirmReceiveTask.

One thing I still need to look at is how getValue behaves when "msg" is missing, because the Toast could end up showing an empty or null text. A test should feed in a failure body that carries a msg and confirm the Toast appears and no Intent starts. It should also confirm a success body still reaches the existing parse path, and that an empty result does nothing.